The generated factory classes such as LoanAvailabilityFactory implement and accept our own unclear Provider2 and Provider7 types instead of Dagger's standard factory and provider interfaces. That keeps them from fitting the standard dependency injection contract. They should use the standard types, with construction and get() behaving as before.

LoanAvailabilityFactory implements Provider2 and holds its serviceLocatorProvider and transferSectionProvider as Provider7. The constructor and the static create take Provider7 as well. The sibling factories follow the same pattern: ServiceFactory40, ScreenConfigProviderFactory, BundleProvider and PaymentRequestModelBuilderProvider. I'll switch the interface to dagger.internal.Factory and every field and parameter to javax.inject.Provider, adding both imports. Components and providers can then be passed in as-is, with no adaptation step.

I'm keeping the types raw rather than adding generics. get() already casts each result, and the comments in BundleProvider and ScreenConfigProviderFactory describe that cast as the place a swapped argument shows up, so I'll only change Provider7 to Provider in those comments. Whatever calls create or the constructors still needs a look to confirm it passes javax.inject.Provider instances, and I should check whether Provider2 or Provider7 are still used anywhere. A test should build LoanAvailabilityFactory from two providers and check that each get() returns a new LoanAvailability.